An installed bundle update stays pending even after its process restarts. The process keeps running the old version, and the pending record is never cleared. When the process's bundles are started, any pending update whose file is in place should become the enabled and running version. Otherwise downloaded updates never take effect.

Right now `startBundles` refreshes the bundle records and then walks the enabled items for `RuntimeConfig.processName`. It skips an item when `started` already holds its package name or when its APK is missing. A pending update is never promoted, so after an install the enabled version stays at the old one. Also, because the skip is keyed only on the package name, a bundle already running at an older version is never replaced, even if the enabled record changes.

I'll have the storage promote the process's pending updates first: `applyPendingItems` writes them into the bundle-info store and the enabled record. When it reports a change, I'll refresh again so the items and infos reflect the new versions. The skip then compares the running version with the item's version, so a stale runtime is replaced by a new `BundleRuntime`.

Updates whose file is absent should stay pending. The test should install version 2 over a running version 1. After that, the enabled and running version should be 2 and nothing should remain pending.